The colour type and its helpers are named `wv`. That name says nothing, so text colour resolution and its many other callers are hard to read and to search. The type should carry a readable name, `Color`, wherever colours are made, tested or converted. Behaviour stays exactly as it is.

In BasicText, the colour is resolved in a fixed order. The explicit `color` argument wins if its default bit (4) is clear and it is specified. Next comes the merged style's `base.color`, and last the CONTENT_COLOR local. The specified checks go through `wv.isSpecified`, and the same opaque `wv` shows up across many other files: TextStyle.DEFAULT and merge, UiLocals, DrawScope.fill, IconNode, Menus, TextFields, ToggleColors, and the `new wv(target)` in m52. I'm renaming the type to `Color` and keeping every member name (`isSpecified`, `argb`, `b`, `UNSPECIFIED`, `color`) so that each call site changes only its qualifier.

This is a pure rename. The conditions and fallbacks in BasicText stay identical, including the 65536 style bit and the size, align and lines logic. Any remaining reference to `wv` will break the build, so I'll search the whole project for the old name. I also need to check that `Color` doesn't clash with an imported `android.graphics.Color` in files like DrawScope. An existing text-colour test should still pass unchanged: explicit colour first, then style colour, then content colour.